UI tests that follow the app's activities from launch sometimes stop on the start screen. A slow startup leaves no new activity for the usual quiet period, so the test ends there and not at the login or main screen. Following should wait past startup, however long it takes.

In `AppTest`, `follow` repeatedly calls `next(quietMs)` and returns the current activity the first time nothing new is started within that window. The default is 2000 ms. The start screen always hands on to either login or main, but its work can take longer than 2 s. When it does, `follow` treats the silence as the end of the chain and returns the `StartupActivity` itself, so any test that follows a launch becomes flaky.

Raising `quietMs` globally would slow every follow that really ends. Instead, I'll make the wait depend on the current activity. When `current is StartupActivity`, I pass a long window, 60000 ms, to `next`; otherwise I keep `quietMs`. That means importing `StartupActivity` and updating the KDoc to say the start screen is always waited past. If startup never hands on within 60 s, `follow` still returns it, which is an acceptable failure signal. A test should show that following a launch ends on login or main even when startup is slow.